In a discussion's "主题回复" tab, a reply's detail screen can only be reached through one control inside the row, which probably appears only once the reply already has comments. A reply with no comments therefore cannot be opened, so nobody can post the first comment on it. Tapping a reply anywhere should open its detail screen, with the same data the existing path passes. The tab should also reload its list when the user comes back to it after visiting another page, so the list is current after switching tabs.

Today `bindReply` sets a listener on the row, and only click code 2 builds the intent for `StudyDiscussionReplyDetailActivity`. That intent carries `detailExtras`, the bean as "DetailData", the layout position taken at click time, `mainWordCount`, the "ismyreply" marker and `canComment`. The control that fires code 2 is probably the "查看更多回复" link, which likely shows only when comments exist, so a reply with no comments has no way in. What is missing is a plain item tap that leads to the same screen.

All the state that the intent needs already lives in the adapter: `detailExtras`, `mainWordCount` and `canComment`. So I will move the intent building into a public adapter method that takes the bean and a position, and have the code-2 branch call it with `holder.getLayoutPosition()`. That keeps the read-at-click-time behaviour. `StudyDiscussionReplyFragment` can then register an item click listener that calls the same method with `getItem(position)` and the position it is given. Copying the bundle code into the fragment would duplicate the keys and the adapter's fields, so I will not do that. One edge case still needs a look: if the adapter ever has header views, the listener's position and `getItem` may not line up.

Separately, `StudyDiscussionListFragment` reuses its cached `rootView` when the page comes back but does not reload. I will call `loadList()` on that path so a returning tab is fresh. The test should remove the only comment on fp1 and switch to 我的评论 and back, so the reuse path runs. It should then tap the first row, check that the detail opens showing "排队买票", post a comment, check that it is stored with PARENT_ID fp1, and check that it appears on the 我的评论 tab.